The media picker setup in RecordActivity is written as a chain of one-letter calls such as a, b, c, d and f, so nobody can tell what it configures. It should read in plain terms and match the other picker screens being cleaned up. Picker behaviour must not change.

Right now the picker is configured by `Matisse.a(this)` followed by calls like `.a(MimeType.m())`, `.c(true)`, `.b(false)`, `.c(9 - photoCount)`, `.f(R.style.Matisse_Zhihu)`, `.d(-1)`, `.a(0.85f)` and `.a(new Glide4Engine())`. The same letter covers unrelated settings. `c` takes a boolean in one call and the selection limit in another, and `a` takes a mime set, a capture strategy, a float and an engine. That makes the code hard to read and easy to break. I'm moving to the descriptive builder: `from`, `choose(MimeType.ofAll())`, `countable`, `capture`, `captureStrategy`, `maxSelectable`, `theme`, `restrictOrientation`, `thumbnailScale` and `imageEngine`. The other screens get the same mapping, so the whole codebase uses one vocabulary.

Every value must carry over unchanged. That means counting on, capture off, the same provider authority, a limit of 9 minus photoCount, the Zhihu theme, orientation -1, thumbnail scale 0.85 and the Glide4 engine. Elsewhere `Matisse.b(data)` becomes `obtainPathResult`. This file's result handling still needs a look for the same call. A test should check that the picker still gets all mime types, capture disabled, and the same remaining-count limit.